In the v2 shopping cart, a suit (a bundle of goods sold together at a suit price) should be ticked or unticked as one unit. Today, touching the tick box of one goods in a suit changes only that goods. With a two-goods suit plus four loose units, the checkout button drops from 结算(6) to 结算(5), and checking out then orders the remaining suit goods alone at the suit's price. That is a wrong order at a wrong price. One touch should untick the whole suit, and a second touch should tick it again. Loose goods in the cart should stay as they are.

Right now a tap on a goods row's tick area in the v2 cart flips only that row's box. The checkout count and the order follow the individual boxes, so half a suit can be selected. Once that happens, the suit price is still applied to the one goods that stays ticked. The cause is that the tick handler treats a suit goods as an ordinary cart line. It does not look at its suit siblings. The handling probably sits in the cart's adapter or activity code, and I still need to confirm where. The fix belongs there: a toggle on any member of a suit should set every member of that suit to the new state, and then recount the checkout total.

I could instead hide or disable the boxes on suit rows and let only a group-level box control them. But the rows already show a box, and users expect to touch it. Propagating the toggle keeps the layout and covers both directions, ticking and unticking, with one rule.

The edge case that shapes the test is that both suit rows read 数量：1. The existing boxes/ticks helpers key rows by their 数量 text, so the two suit rows collapse into one entry. That is why the wait condition checks for a size of 2, and why ticks is expected to read {数量：1=false, 数量：4=true}. To assert on each suit goods separately, I look up a row by its title text, 有机米粉 or 1段 900g. I walk up from that title to the row and take its cb_goods box through a small lookup function, which means importing java.util.function.Function. The tap lands on the box's parent, the rl_check area, which is what users actually touch.

The test logs in, adds the suit through CartTest.addSuit, and saves four of goodsId 2001. It opens GoodsCartActivity_ and waits for 结算(6). Tapping 有机米粉 must give 结算(4) with both suit boxes unticked and the loose goods still ticked. Tapping again must restore 结算(6) with both suit boxes ticked. This pins down that the suit moves as a whole in both directions and that nothing else changes.